The navigation bar item content (icon stacked over its label) and the other agreement-screen composables refer to classes that don't exist in the libraries the app builds against. These include short names such as `u_2`, `g_2`, `B0_2`, `X1_2` and `Q`, and packages like `checks`, `core`, `functions`, `graphics`, `runtime` and `ui`. As a result the package doesn't compile against the real Jetpack Compose, Material 3 and Kotlin runtime. These classes should build against those real libraries. Each item should still render as before: a centered column with the icon above its label and a gap of 2 between them, the small label text style, and a distinct color for the selected item.

Today `NavItemLabel.invoke` emits a column by hand, as lowered Compose code does. It builds a start arrangement and a spaced arrangement of 2, and gets a measure policy from `w_2.a` with centered horizontal alignment. It reads the composite key hash and the current composition local map, materializes a modifier, and checks for an applier. It then starts a reusable node, pushes the measure policy, locals, key hash and modifier onto the node, draws an icon and a text, and ends the node. The logic is fine. What breaks is that almost every type it touches has an unclear short name or sits in a package the real toolchain doesn't provide. The same holds for `NavItemContent`, `NavItemSurface` and `HomeDestination`, so this is a package-wide retargeting, not a one-file fix.

The approach I'm taking is to map each reference onto the real API it plays the role of. `Intrinsics` moves to `kotlin.jvm.internal`, `Unit` to `kotlin`, and `Function2` and `Function0` to `kotlin.jvm.functions`. Column measuring goes through `ColumnKt.columnMeasurePolicy`, and the node constructor comes from `ComposeUiNode.Companion.getConstructor()`. The modifier comes from `ComposedModifierKt.materializeModifier` with `Modifier.Companion`. `stringResource` moves to `StringResources_androidKt`, which takes an extra changed-flags argument, so I pass 0. The typography local becomes `TypographyKt.getLocalTypography()`, and `getLabelSmall()` replaces the unnamed field `o`. A few names also differ: the key hash getter is `getCompoundKeyHash`, the locals setter is `getSetResolvedCompositionLocals`, and `invalidApplier` lives on `ComposablesKt`.

Some real entry points are awkward or impossible to call directly from Java. These include `Arrangement.spacedBy` with a `Dp`, the inline `Updater.set`, `Icon`, `Text`, and the color constants. For those I route through one small forwarding class, `app.compose.ComposeForwarders`, rather than reproducing mangled JVM signatures in every file. I could call the synthetic names directly, but those would break on every library bump. A single forwarder keeps the agreement classes readable and puts the fragile part in one place. Its `set` takes (composer, value, setter), which differs from the old argument order, so I have to reorder every call site. `Text` also takes a longer argument list than before, while the mask 65530 stays. I need to check that the nulls and zeros I pass line up with the defaults in that mask.

There are edge cases. The applier check still has to throw before `startReusableNode`, so the node start and end stay balanced. The key hash is still pushed only on insert, or when the remembered value differs. The label resource is still resolved twice, once as the icon's content description and once as the text, so they always match. One thing I'm not settling here is the call `B.w_2.n`, which still updates the key hash. Its origin is unclear, and it probably needs its own forwarder later. I also import `ComposeUiNode` twice; Java tolerates that, but it's worth tidying.

Colors change meaning slightly. The old selected and muted colors become the forwarder's black and gray, and in the surface file the surface color becomes white. I should confirm that these match the intended palette and don't quietly change the look. In the sibling files, `Function0Action` becomes `Function0` throughout, including `NavItemSurface`'s constructor. That has to line up with whatever constructs it, which still needs a look. `HomeDestination` now reads its cached vector from an icon cache, and its builder now takes explicit tint and blend arguments.

Tests should pin down that the package compiles against real Compose. A composition test should render an item and assert that the icon's content description equals the label text, and that the icon appears above the label. Under the same label style, selected and unselected items should get different text colors, and the column spacing should stay at 2.